The playback test for tapping a song row covers too little. It checks the mini bar's text and progress, and it checks the notification's title, artist, next and pause. It only opens Now Playing at the end, after playback has stopped. Nothing confirms that album art replaces the placeholder image, or that an open Now Playing screen shows the elapsed time, the total time and the seek position. Nothing checks that this screen follows notification buttons live, and the previous button is never tried. Those are the paths users see most, so a regression there would pass unnoticed.

The test opens the rig and taps the Beta row. It then asserts that the service is playing, that the playing list has three songs, and that Beta is current. It reads the title and artist from the mini bar and, after idling two seconds, expects the mini bar progress at 66. From the last foreground notification it checks the title and text. It fires action 2 and expects Gamma in the prefs, then fires action 1 and expects playback to stop. Only after that does it click the mini bar and look at Now Playing, checking Gamma, Cid and an end time of "0:04". Now Playing is therefore only ever seen in a paused state, right after opening. The test never shows that the screen reacts to changes while it is visible.

Art is the largest gap. None of the rig's songs carry embedded artwork, so the image views always show their placeholder and no assertion could tell the difference. I want to give Beta a small embedded PNG, so that the song the test starts on has real art. Alpha and Gamma stay bare, and the rig's doc comment should say that Beta has art. Mp3Maker probably needs a way to write an image frame and a longer `song` overload; that still needs a look. Every other test that uses the rig gets art for Beta too, so I should check that none of them assume the placeholder.

To check art, I'll read the ImageView's drawable through its Robolectric shadow and compare `getCreatedFromResId()` with the placeholder: `ic_songs_default` on the mini bar, `ic_album_art` on Now Playing. A check for "is not the placeholder" is sturdier than decoding pixels. Art is probably loaded off the main thread, so both checks go through `Rig.waitFor` instead of being asserted right away. A small static helper keeps the two call sites short.

Next, I want to open Now Playing while Beta is still playing, after the two-second idle. At that point it should agree with the mini bar: title Beta, artist Bob, end time "0:03", start time "0:02", and seek bar progress 66. The "0:03" for a 4000 ms file fits the old "0:04" for the 5000 ms Gamma, so encoded durations probably come out just under whole seconds. I'll fix the progress comment to "2 s of 3" to match. I keep the same `now` view reference for the rest of the test and assert on it after the next and previous actions. That shows the visible screen refreshes itself, not just that it is drawn right when it is created.

For the notification, I'll stop reusing the first `Notification` object's actions. Each state change probably posts a fresh notification, and the play/pause slot's intent may change after a pause. A helper that fetches `getLastForegroundNotification().actions[index]` each time avoids firing a stale intent. I'll label the indices: 0 is previous, 1 is pause, 2 is next. After next, Now Playing should read Gamma. After pause, `SongService.playing` is false. After previous, from the paused Gamma, the test expects playback to resume and the screen to read Beta. That pins down that previous both moves back and starts playing.

The rig also has to keep the `ActivityController` rather than only the activity. The new widgets test needs it to deliver a widget's launch intent through `newIntent`. This test doesn't use it, but the rig change supports both.